There is no test guarding that the app version reported to the JS side and the version in the User-Agent of the shared HTTP client agree. Device details already report "330.0.0.5.106" as app_version. After the app's start-up setup, requests made through the global React Native OkHttp client should send a User-Agent that begins with "Anna/330.0.0.5.106 (". If either side drifts, for example by reading a hard-coded or stale version, server logs and the client's self-reported version disagree. A test should catch that.

The test class already calls getDeviceDetails through mModule and checks fields such as mnc. It already uses MockWebServer and MockResponse in other tests. Nothing yet pins the app_version value, and nothing pins what the shared network client puts in its User-Agent. The app probably builds the User-Agent inside AnnaOkHttpClientModule. Its setAsGlobalClient(mApp) installs that client so OkHttpClientProvider.getOkHttpClient() hands it out. That is probably what AnnaApplicationImpl.onCreate does, though I still need to confirm it. Both values should come from the manifest's versionName in the test app, so one test should assert both together.

I test the real global client instead of building a client by hand. A hand-built client would skip the installation step the app actually relies on. I call setAsGlobalClient exactly as start-up does, then send a request through OkHttpClientProvider to a local MockWebServer. Then I read the received User-Agent with takeRequest. I check only the prefix "Anna/330.0.0.5.106 (". The part inside the parentheses probably carries device or OS details that vary, so it stays unpinned. The response is closed so no connection leaks, and shutdown runs in a finally block.

One thing still needs a look: setAsGlobalClient changes process-wide state in OkHttpClientProvider. If other tests rely on the default client, they could see this one. I'll check whether later tests need a reset. The test needs new imports for AnnaOkHttpClientModule, OkHttpClientProvider and okhttp3.Request. No production code changes. The test's job is to fail if either the device details or the User-Agent stops reflecting the manifest version.